The app's runtime environment holder exposes accessors that callers should no longer rely on: a session-id getter separate from the player SDK's own session, plus device IP, CPU core and APK-test getters and two flag setters. Trim it to what is actually used, so nothing reads a stale copy.

AppRuntimeEnv keeps plain fields with getters and setters. Among them are mSessionId, mDeviceIp, mCpuCores, mApkTest, mIsPlayInHome and mIsCarouselFullScreen. The session id is the worrying one. The player manager is getting its own getSessionId, which returns UniPlayerSdk's current event id. A second, hand-set copy here could disagree with the play session that is really running. So I drop getSessionId, and with it the getters for device IP, CPU cores and the APK-test flag. I keep their setters for now, because startup code probably still writes them. For mIsPlayInHome and mIsCarouselFullScreen it is the other way round: I remove the setters and keep isPlayInHome and the oddly named ismIsCarouselFullScreen.

The compiler will point out every caller of a removed method, and each one needs a look. Session-id readers should move to the player manager. Once the two setters are gone, nothing outside the class can change those two flags. A test should pin down that both getters still return the value callers expect. It should also check that the session id consumers see matches the SDK's current event id.